The QR code rendering code in the barcode class is messier than it needs to be. It builds the encoding hints in a map named hintMap_hashTable and then copies the reference into a second variable, hintMap, for no reason. It also calls createGraphics on the image, throws the result away, and then fetches and casts a second Graphics object with getGraphics. This should be tidied so there is a single hint map and a single graphics context. The generated QR image must stay exactly the same: same error-correction mapping, no margin, UTF-8, and the same drawing.

Right now the QR generation makes a Hashtable called hintMap_hashTable. It fills in the error-correction level from myQR_ECLevel: 0 gives H, 1 gives Q, 2 gives M, 3 gives L, and anything else gives H. After that it declares hintMap and points it at the same object, and the later puts for MARGIN (0) and CHARACTER_SET ("utf-8") go through that second name. Both names refer to one map, so the alias adds nothing and makes it look like two maps are involved. Further down, image.createGraphics() is called as a bare statement and its result is dropped. Then image.getGraphics() is cast to Graphics2D and used to paint white and then black.

I'll name the Hashtable hintMap from the start and drop the alias. The switch and the later puts then all work on the one variable. I'm keeping the Hashtable type on purpose, because changing the map type is not part of this cleanup. For the graphics, I'll assign the result of createGraphics directly to qrGraphic. It already returns Graphics2D, so the cast is no longer needed and the wasted call goes away. I'm choosing createGraphics over keeping getGraphics with its cast because for a BufferedImage it is the typed API, and it is the call that was already being made and discarded.

Behaviour should be unchanged. The hints reach the encoder in the same map with the same values. The switch order is preserved, including the default of H for unknown indexes, which matches the existing comment. Dropping the extra createGraphics call only removes a Graphics object that was never disposed. The code still doesn't dispose qrGraphic, and I'm leaving that as it is.

Nothing outside this method depends on these locals, so no other code needs to change. A test should encode a fixed barcodeNumber at each ECLevel, including an out-of-range value. It should check that the output image keeps the same dimensions (matrixWidth square) and the same pixel pattern as before, with white background, black modules, and no quiet zone.